Many Robolectric tests wait for asynchronous work in the same way. They spin in a loop that sleeps, idles the main looper, and checks a condition until a time limit runs out. Each test has its own copy, and the timeouts and sleep intervals vary between them: 5 or 10 seconds, 10 or 20 ms. The feedback page tests are one example. The wanted outcome is a single shared way to wait for a condition, so tests stay short and behave the same way.

In the feedback page tests there are two spots that poll with a deadline of 5000 ms past the current time. Each loop sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). One loop runs until page.isFinishing is true, the other until ShadowToast.getLatestToast() is non-null. The asserts after each loop still check the real condition, so a timeout fails at the assert and not in the loop. Other test classes have the same pattern with different numbers. Some sleep before they idle, some idle first. One also does an extra idle after its loop. This duplication is the problem.

I'll use the waitFor helper on HomeStandInTest. Classes that extend HomeStandInTest can call it directly. Classes that don't, like this one, can import it as com.application.zomato.tabbed.home.HomeStandInTest.waitFor. I'll pass each condition as a positive lambda, { page.isFinishing } and { ShadowToast.getLatestToast() != null }. This inverts the old loop guards, and I must get that inversion right. With the loops gone, the Looper and shadowOf imports become unused, so they go. I'm keeping the existing assertTrue and assertEquals checks after each wait, because they give clear failure messages. The timeout and idle order inside waitFor need a look. In particular, it has to idle the looper at least once even when the condition is already true, since the toast check depends on posted work running. The existing tests pin this down: the successful submission finishes the page and shows the thank-you toast, and the rejected one shows the server message and leaves the page open.